When the activity hosting a live chat dialog is destroyed, the dialog keeps reacting to incoming IM messages. If the other user sends something after the room is gone, the message still gets added to the dialog's chat list, even though nobody can see it. That is wasted work on a dead screen, and it can touch views that belong to a destroyed activity. Once its room's activity is destroyed, the live chat dialog should stop taking in messages, so its chat list stays as it was. A test should cover this.

Today LiveChatDialog's onDestroy calls super.onDestroy() and removes its activity lifecycle callbacks, and nothing more. The teardown that dismissDialog does is never run at that point. So whatever the dialog registered for incoming messages, and any history or message requests it has in flight, probably stay alive after the activity goes away. A new C2C message from the host then still lands in the listview_chat_operate adapter. The smallest fix is to call dismissDialog() from onDestroy, after the callbacks are removed. That reuses the cleanup path the dialog already uses when it is closed normally, so I don't have to duplicate listener removal in a second place. I still need to check that dismissDialog can run safely on an activity that is being destroyed and on a dialog that was already released or dismissed, since the test calls release() first.

The test opens the dialog against host[0] and grabs the list from ShadowDialog.getLatestDialog(). Then it calls release(), destroys the controller, and has the host send "还在吗". Proving that something did not happen is the hard part. I register my own V2TIMAdvancedMsgListener and wait until it has heard the message. Then I issue a getC2CHistoryMessageList call and wait for its onSuccess or onError. IM answers come back in order, so by the time that answer arrives, any work the dialog started has already finished. The final check is that the adapter count is 0. Before that check I remove my listener so it does not leak into other tests.

Edge case: the dialog shows nothing before destruction, so a count of 0 can only mean the message was dropped, not that an earlier message was already there.